DocumentDetailsViewModel exposes its state through a helper with an unclear name, `x1_2.a(...)`, wrapped around the LiveData. Nobody can tell what that call does without digging. It should read as the plain lifecycle idiom, so that observers still get updates only when the state actually changes.

Today `state` is built by passing `mutableState.asLiveData()` into `x1_2.a`, imported from the `androidx.lifecycle` package. Going by how it is used, it is probably the distinct-until-changed transformation reached through an awkward entry point. It behaves correctly, but a reader has to look it up to know that consecutive equal `ViewState` values are dropped before observers see them. The same pattern shows up in other view models, for example `a0_2.n(...)` in FormsV2ListViewModel, so this is part of a wider cleanup.

I'll call the `distinctUntilChanged()` extension from `androidx.lifecycle` directly on the LiveData. That keeps the LiveData-level filtering instead of moving it onto the flow. Behaviour should be unchanged: equality still comes from `ViewState`'s equals. A test should emit two equal states in a row and check that the observer fires once, then emit a different state and check that it fires again. Any remaining uses of `x1_2` still need a look.